On the snow resort list, CLUB-30 has no coverage. Tapping the location label and choosing a place does not reliably re-sort or filter the resorts for that place, and the label may not show the chosen city. Users choosing a place should see only the resorts that match it, with that city shown as the location, and a test should hold this.

The resort test in SnowResortTest goes through the resort tabs and then searches. It checks that the tab 1 list shows "万龙" and "乔波", then opens the first resort's page. Nothing exercises the txtLoc label, so the place-picking path on the resort list is untested and probably not wired so the list reloads. The club list already has the same thing, where picking a place sets txtLocation and sends latitude and longitude to the club query. I plan to use the shared ClubTestSupport.pickPlace helper, as the club list test already does, rather than stubbing a location in each test, so the real picker result drives the screen.

In the resort flow I put the pick after the tab step and before opening a resort. I pick "太子城" in 张家口 at 40.95, 115.42, then wait for the list to become just "万龙". I also check that txtLoc reads "张家口". The rest of the test then opens 万龙 as before, so later steps must not depend on 乔波. I also update the class's javadoc to CLUB-28..34.